The action classes behind ResultActivity's buttons (open map, send SMS, email, insert contact) use field and parameter names like $lat, this$0, str and d2. These names make the code hard to read and review. They should be renamed to meaningful names, with behavior unchanged.

OpenMapAction stores its two coordinates in fields named $lat and $lon and the owning ResultActivity in this$0. The constructor takes parameters called d, d2 and resultActivity. invoke() builds a geo: URI from the two coordinates using the default double formatting and starts a VIEW intent on the activity. Nothing is broken. The names just hide intent, and the sibling actions (SendSmsAction, SendEmailAction, InsertContactAction, ResultAction, DialogClickHandler) follow the same pattern, so I'm cleaning them together for consistency.

I'll rename the fields to lat, lon and activity, and give the constructor parameters the same names. Each field assignment then needs the this. prefix. The URI string and intent action stay exactly as they are. The fields are public, so any caller that reads $lat, $lon or this$0 directly would stop compiling; that still needs a look. Constructor call sites only pass arguments by position and are unaffected. A test should check that invoke() still starts a VIEW intent with data geo:12.5,-3.25 for those inputs.